When I open a project, go to Launchers and choose Edit Launcher on an existing launcher as the first wizard in that window, the wizard starts on "Executable info". If I press Back to reach "Select type", the page does not show the launcher's actual type: for a plain generated launcher, the "Generated launcher" choice is not selected. A user could then pick or confirm the wrong type without noticing. The type step should always reflect the launcher being edited, including for the first wizard opened in a freshly opened window.

In AbstractWizardFrame, the code that switches to a step shows the card, selects it in the list and updates the buttons. It then branches. If the frame implements StepChangeListener, it calls only listener.stepChanged(stepId). Otherwise it calls step.panel.stepActivated(). So a wizard frame that is also a StepChangeListener never has its panels told they were activated. The launcher wizard is probably such a frame. Its type panel probably loads its radio selection from the edited launcher inside stepActivated. When the wizard opens directly on "Executable info" and the user goes Back, that load never happens and the radios keep whatever default they had. The symptom may be hidden in later wizards of the same window by state left over from earlier ones, which would explain why the first one shows it. I'm inferring that and haven't confirmed it.

The fix I want is to call step.panel.stepActivated() every time, before notifying any StepChangeListener, instead of making activation and the listener mutually exclusive. I could make the launcher wizard's stepChanged call stepActivated itself, but that leaves the same trap for every other listener frame. The activation contract belongs in the base class. Calling it before stepChanged also means a listener sees a panel that has already refreshed. I still need to check the existing StepChangeListener implementations to see whether any of them already calls stepActivated on its own. If one does, it would now run twice and that call should be dropped, or the panel's logic should be confirmed to be idempotent.

The test should build a minimal project with one launcher that has an executable and a main class. It opens the project, selects LaunchersStep, selects the first row and clicks the edit action from ItemListPanel. It then clicks Back and asserts that the "Generated launcher" JRadioButton is selected, then clicks Cancel so the window stays clean.